The chat tests for a room only check that a message a visitor types appears on that visitor's own public screen. Two promised behaviours have no coverage. The first is that someone who enters the room later, such as the owner coming back, sees what was already said. The second is that a paid broadcast sent from the chat bar takes its price from the sender's diamonds and reaches everyone in the room, while a broadcast that costs more than the wallet holds is refused with a "余额不足" notice and changes nothing. Both need tests so that regressions in history or billing get caught.

Right now the test class has a single case. A visitor enters a room through RoomDriver.enter, opens the chat bar with llFy, types into editMsg, presses tvSend, and waits until the text shows somewhere under charViewPager. That shows the local echo works. It says nothing about whether messages are kept for people who arrive later, or about the broadcast sheet behind tvNotice, which involves money.

The first addition is a history case. The visitor says two lines, then leaves through the ivMore menu's "退出" item, and we wait until the activity is finishing. Then AppDriver.logIn switches to OWNER, and the owner enters the same room. I wait for both lines to appear under the new charViewPager. I'm sending the second line on purpose, so the test catches a history that only keeps the latest message. Sending goes through a small say helper that repeats the existing click sequence, so each line follows the same path.

The second addition is a broadcast case, and it relies on server hooks: priceBroadcasts(10, 50), credit, diamonds and userIdOf. I should check these exist on BackendServer and behave as I assume before leaning on them. The visitor gets 30 diamonds. A small broadcast costs 10, so the balance should drop to 20. A big one costs 50, which is more than the 20 left, so it must be refused. For "reaches the room" I don't want to trust the sender's own screen, which could just be a local echo. Instead I read V2TIMStore.INSTANCE.groupMessages for the group named after the room id, decode each custom element's bytes as UTF-8, and look for the text there. That is probably the IM fake the test setup already uses, but it needs a look to confirm the group id really is the room id as a string.

For the refusal I assert three things: a toast whose view text contains "余额不足" appears, the balance is still exactly 20, and "都来捧场" never lands in the group. Without the last two checks, a client that shows the toast but still charges or still sends would pass.

Driving the sheet has some awkward parts. The broadcast button has a double-tap guard based on the wall clock, which I take to be about half a second, and Robolectric's clock doesn't move it. So the helper sleeps 600 ms before each opening. That is slow, but simpler than faking time inside the guard. The dialog is found by scanning ShadowDialog.getShownDialogs for a BroadcastDialog that is currently showing, because earlier dialogs stay in that list. The kind tiles are tapped by their full text, name plus newline plus price. That match also checks that each kind shows its price, 10 for 小广播 and 50 for 大广播. If the tile's text layout differs, this is the line that will break. There is no id for the input field inside the sheet, so a small recursive walk finds the first EditText under the decor view.

Only this test file changes. It needs imports for Dialog, View, the shadows, the IM classes and StandardCharsets, plus assertEquals and assertFalse. The class comment should also describe the two new behaviours.